The banner indicator setup in NewsListAdapter passes raw hex colour literals to the UltraViewPager indicator. They are hard to read at a glance. The focus and normal dot colours should read as named colours, with no change in how they look, so the code is easier to maintain.

When NewsListAdapter builds the banner, it initialises the UltraViewPager indicator and passes setFocusColor(0xFF00FF00) and setNormalColor(0xFFFFFFFF). These are opaque green and opaque white in ARGB. A reader has to decode the hex to know that. The rest of the codebase is getting the same cleanup, with bare 0/1 toast durations and -1/0 permission results replaced by framework constants. I want this adapter to match.

The framework already has Color.GREEN and Color.WHITE with exactly these ARGB values, so the rendered indicator stays the same. I prefer these over new colour resources, which would need a Context lookup and a new file for a pure readability change. The only other edit needed here is importing android.graphics.Color. Margin, radius, gravity and orientation stay as they are. A check should confirm the focused dot is still green and the unfocused dots still white.